The background picker in the poster editor still reports its analytics through the old statistics helper, which the project is moving away from. Applying a background, whether an image or a solid colour, should keep producing the same usage and material events, with the same labels ("使用背景", "背景", "图片"/"颜色") and the same values, but routed through the app's current event-tracking utility. The old helper can then be dropped from this view, so analytics for background changes keep working after the migration.

Right now BgBottomView imports StatisticsUtil and calls it in two places. After an image background is applied (after setAttributes and prepareBackgroundChange), it calls trackUse with the editor model and "使用背景", then trackMaterial with "背景", "图片", the image path, 0, "", false, "". The colour path does the same with "颜色" and the string from ColorUtils.toColorString. Next to these calls the view already sends an "edit_background_img" event through EventTracker.getInstance(SampleApplication.getInstance()).onEvent. I want the four StatisticsUtil calls to go through the tracking class in com.garlanex.app.util, with the arguments left exactly as they are, so reports stay comparable.

The naming clash is the snag. This file already imports a class whose simple name is EventTracker, the one used with getInstance and onEvent. That import's package still needs a look, but it is probably not the util one. Changing or adding an import would break one of the two uses, so I'll write the util tracker's calls with the fully qualified name and leave the existing import alone. The StatisticsUtil import goes, since nothing else here needs it. Each path still gets the editor model the same way as before: directly from controller in one call and through EditorHelper.getController(getContext()) in the other. Null handling is unchanged, so whether the new methods accept a null model as the old ones did still needs checking. Other callers of StatisticsUtil will need the same move. MaterialSettingsBottomView needs its getEditModel call renamed to getEditorModel.

A test should apply an image background and a colour background and check that each one sends one action event ("使用背景") and one material event. The material event should carry the right type and value (the path or the colour string), and "edit_background_img" should still fire.